When a scanned or typed pile number ends in a dash with no port, such as "A12-", charging pile selection still sends a lookup request with an empty number. The screen should instead show the empty (0, "") selection and make no request.

Today the presenter looks at mView.getSelectedTime(). If the value contains "-", it splits it and builds a URL with no=arr[0]&port=arr[1]. For "A12-" the split leaves only one part, so reading arr[1] throws. The catch only logs a warning, and the code then carries on to read the uid and call api.selectChargingPile. The code's own comment says this request goes out with the empty number, which means a request is made with no usable identifier.

I want the catch block to call mView.showSelectedItem(0, "") and return, so that no subscription is ever added. Checking the array length before indexing would also work, but handling it in the catch also covers any other failure while parsing. The comment needs updating to match the new behaviour. A test should check that "A12-" calls showSelectedItem(0, "") and makes no API call, and that "A12-3" and "A12" still make requests as before.